A few spots in the call-analysis code store a value in a local variable only to pass it on or return it on the next line. This clutters otherwise simple logic. I want these temporaries gone, with behaviour left exactly the same.

In CallMethodExecutor, two places use a throwaway local. The merge step collects methodCallResultMap.values() into a list named temp and then hands it to item.setList. The lookup that clones callRelationMap reads the entry for targetName into callNewRelationList and returns it right away. Neither variable is used again or adds meaning that the expression itself lacks. So I inline each one: the collected list goes straight into setList, and the method returns callRelationMapClone.get(targetName) directly. CovReportExecutor has the same pattern with a final coverageBuilder that is returned at once, and I tidy that in the same pass.

This is purely cosmetic. Evaluation order and results stay identical. The list is still built from the map's values after removeAll clears the original list. The clone is still made before the lookup. The fallback path after a failed clone is not touched. I leave the surrounding logic and its comments alone, since changing behaviour is out of scope here. No new test is needed, but existing tests covering the merge and the relation lookup should still pass unchanged.